ShowKeyboardRunnable passes the raw string "input_method" and the magic number 2 to the keyboard toggle call, and only a comment explains what they mean. The same behaviour should be expressed through the framework's named values, so readers can see the intent without a comment.

Right now run() looks up the InputMethodManager with the literal "input_method" and calls toggleSoftInput(0, 2). The Javadoc has to explain that these are Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. That works, but the meaning lives in a comment that can drift from the code. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly, which means importing android.content.Context. The Javadoc then shrinks to saying it toggles the soft keyboard. The values are the same constants, so the toggle behaves exactly as before.

The first argument stays 0, since it is just the show flags with nothing set. This matches the other cleanups, like using RelativeLayout.LayoutParams.MATCH_PARENT instead of -1 in SettingLocationActivity. No test should notice a difference. At most, a check that the keyboard still toggles after the runnable is posted would confirm nothing changed.